BaseActivity and the screens built on it talk to the platform through an unclear base class, `o_2`, and short method names such as `m`, `s` and `q`. Nobody can tell from reading them that these register activity-result callbacks or set up the toolbar action bar. That makes the permission launchers and the toolbar setup hard to review and risky to change. The activities should sit on the standard AppCompat activity and its documented API names, with registration and toolbar behaviour unchanged.

Today BaseActivity extends `o_2` and builds its launchers in the constructor with `m(callback, contract)`. It sets up two RequestPermission launchers, one for the call-phone permission and one for location. It also sets up two StartIntentSenderForResult launchers: the first is kept as `gpsSettingsLauncher`, and the last result is thrown away. Each launcher gets a `PermissionCallback` tagged 1 to 4. The subclasses for vehicle commands, reports, events and details call `s(toolbar)`, then `q()` to get an `m5.a_2`, then `L(true)` and `M(true)` on it. From how they are used, these are probably `registerForActivityResult`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Naming them directly makes the code readable.

The fix is to make BaseActivity extend `androidx.appcompat.app.AppCompatActivity`, which is where those names live. I could add thin aliases on the base class, but that would keep the unclear names alive for no benefit. One trap is argument order. `m` takes the callback first, while `registerForActivityResult` takes the contract first and the callback second. Each pairing has to stay the same, including the tags 1 to 4 and the reuse of `requestPermissionContract` for the first launcher. The fourth registration still has to happen even though nothing keeps its launcher, because the callback indexes probably depend on the number of registrations. All four still run in the constructor, before the activity starts, which is what the API requires.

Every subclass needs its action-bar calls renamed and `androidx.appcompat.app.ActionBar` imported, and the null checks kept. Any other callers of `o_2` or `m5.a_2` members still need a look. A test should check that each permission launcher sends its result to the matching callback, and that the toolbar shows up-navigation.